The test classes each carry their own copy of a helper that types text into a field by id. The copies drift: some cast to EditText, one to TextView. ChatJobsTest also borrows the helper from CommunityJobsTest. Typing into a field should come from one shared place.

Right now CommunityJobsTest has a package-private static type(Activity, String, String) that casts Screens.view to EditText and calls setText. GateJobsTest has a private copy with the same EditText cast. OnboardingJobsTest has a private copy that casts to TextView instead. ChatJobsTest statically imports CommunityJobsTest.type, so one test class depends on another just for a utility. The copies are small but already differ. The natural home is Screens, which already owns view, click and settle.

I'll add a public static type there. It casts to TextView, since EditText is a TextView and the wider cast also covers any field OnboardingJobsTest types into. Then I'll delete the three local copies and switch all four tests to a static import of Screens.type. The call sites stay the same because the signature matches.

I need to check whether the EditText imports in CommunityJobsTest and GateJobsTest are still used anywhere else, and the TextView import in OnboardingJobsTest as well. Any that are now unused can go.

No new test is needed. The existing typing tests running unchanged are the check. While editing ChatJobsTest, joinPublicGroup can also reuse its newChat helper instead of repeating the setup steps.